The security entry dialog calls methods that the shared table and label helpers no longer offer. The prototype-text setter on ValueLabel and the getEquityTypes, getBondTypes and getOtherTypes lookups on TableFactory have been renamed elsewhere in the project, so this dialog breaks the build. Please bring the dialog in line with the current names, so it compiles again and still shows the same three checkbox groups (equities, bonds, other securities) for domestic or foreign context, with the criteria/filter column sized as before.

Right now the dialog sizes column 1 by giving a hidden ValueLabel the translated "lblCriteria" and "lblFilter" strings through setPrototypeTexts. It then fills three checkbox groups from TableFactory.getEquityTypes, getBondTypes and getOtherTypes, each passed reportContextOwner().isForeign(). Each returns a NameCodeTable whose names and codes are parallel arrays. The editor already uses loadStockList and loadBondList, and has moved to NameCodeTable as the return type, so this file is one of the callers still left to update.

The fix is to switch to the current names and change nothing else. For equities and bonds I use loadStockList and loadBondList, the same ones KurslisteEditor now uses. For the third group I use the matching loadOtherList, and I still need to confirm that TableFactory actually exposes it with a boolean argument. For the label I call setChoices with the same two translated strings. I still need to check that this call, for ValueLabel, only affects preferred size and does not make the label show a selection or bind anything. I also want to confirm that setChoices with a single array is a valid overload, since BindableModel calls it with labels and codes.

The loop over codes.getNames() and the isForeign flag stay the same. The loaders should return the same tables the old getters did, including ordering, so the checkbox indices still line up with their codes. A test should open the dialog in both foreign and domestic mode. It should check that each group's checkboxes match the names from its loader, in order, and that column 1 is still at least as wide as the wider translated label.